The download code reads the Content-Range header twice: once earlier in the method, and again just before working out the total size. The total should come from that same earlier value, so that the range check and the size calculation always agree.

Right now, after deciding whether to append (only when the code is 206 and existing is above 0), the method fetches Content-Range again into a local `range`. It then parses the number after the last '/' into item.total. If that is missing or has no '/', it uses Content-Length plus existing when len is positive. Earlier in the method, a `contentRange` value is probably already read from the same connection, likely to validate the resume. A second read is redundant. It also creates two names for one header, and a later edit could easily let them drift apart.

I will drop the local read and parse from `contentRange` instead. The behaviour stays the same: the same '/' check, the same trim and parse, the same fallback to len + existing, and done still set to existing. I need to confirm that `contentRange` is in scope here and that it holds the raw header, not a normalised form. A test should cover a 206 with "bytes 1000-4999/5000" giving total 5000, and a response with no range giving Content-Length plus existing.